When the GPS screen captures a position, latitude, longitude, accuracy, altitude and UTC time end up in the location record's values section and are only saved. They belong in the record's header and the record should be synced, so captured positions reach wherever location records are read. Field names and current behaviour otherwise stay the same.

Right now the fragment loads the default LocationRecord from the target folder's cache and writes latitude and longitude with getValues().setNumber. It writes accuracy rounded to a whole number, so 12.6 becomes 13. It writes altitude only when the provider is "gps", then time_utc as a formatted string, and finishes with save(). The fields are fine, but they sit in the wrong part of the record, and save() probably does not push the record on the way sync() does. So I want every field written through getHeader(), the numbers via setDouble, and sync() in place of save(). I am not adding a parallel write, because keeping the data in one place keeps readers consistent. Math.round gives an integer, which widens cleanly into setDouble.

Everything else stays as it is: the rounding, the altitude rule for the "gps" provider only, the time_utc formatting, and the gps_reason bundle. I still need to check that whatever reads these fields now reads from the header, and whether sync() also persists locally the way save() did. A test should check three things: the header holds the doubles, a network fix has no altitude, and accuracy 12.6 is stored as 13.